The blocked-keywords adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, str, obj, firstOrNull and integer2. Several loops wrap an iterator in a second, redundant iterator variable, and the constructor parameter names differ from the fields they set. Anyone reviewing the keyword removal, selection or clipboard logic has to decode what each variable is first. I want the class tidied so that names say what they hold (position, hash, keyword and so on) and the loops read plainly. Behaviour must stay exactly the same.

Today the adapter works, but it reads badly. handleActionItem takes an int called i, which is really a menu item id compared against R.id.cab_copy_to_clipboard and R.id.cab_delete. findPositionByHash names its argument i and its counter i2, and it copies the iterator into a second variable, realIterator, for no reason. getKeywordHashAt calls its position i and the looked-up keyword str. In the copy branch, the first selected keyword lives in a variable named firstOrNull, which is the name of the helper that produced it, not of what it is.

removeSelectedKeywords is the worst of these. It builds a HashSet and an ArrayList named hashSet and arrayList. It runs three loops, each with an iterator and an aliased copy (iterator2, iterator4, iterator6). It also copies next2 into next3 just before passing it to LazyFactory.minus. None of this aliasing changes behaviour; it only hides what the method does.

My plan is purely a renaming and cleanup. I rename things by role: id for the menu action, position and hash where those are meant, keyword for a single string, removedKeywords and positions for the two collections in removeSelectedKeywords, and parent and viewType in onCreateViewHolder, matching the RecyclerView convention. I drop each duplicate iterator variable and iterate on the original. In the constructor I rename manageBlockedKeywordsActivity to activity and myRecyclerView to recyclerView.

That constructor rename needs a check. Naming the parameter recyclerView means the later recyclerView.setupDragListener call now resolves to the parameter, not to whatever field the base class holds. Both should be the same object passed to super, but I still need to confirm that BaseActionModeCallback stores it unchanged. Near the end of removeSelectedKeywords I also drop the local copy of the activity field and test the field directly. That is fine because the field is final.

I keep the logic exactly as it is. Positions are still collected and sorted with PositionComparators.DEFAULT_ORDER before removal. The blocked_keywords preference is still re-read and re-applied on each pass. removeAll still drops every occurrence of each selected string. notifyItemRemoved still uses the pre-removal indices. The background ActivityRunnable still fires only when the list becomes empty and an activity is present.

In onBindViewHolder I cast keywords.get(position) straight to String and keep the getClass null check on the result. A null element still throws, now at getClass after the cast rather than before it. In onCreateViewHolder the null checks on parent and itemRoot stay.

Since behaviour should not change, the tests are regression checks:
- With nothing selected, handleActionItem does nothing.
- The copy action takes only the first selected keyword and finishes the action mode.
- findPositionByHash returns -1 for an unknown hash and the first matching index otherwise.
- getKeywordHashAt returns null when the position is out of range.
- Deleting several keywords removes them from both the list and the stored preference set, notifies the original positions, and triggers the activity runnable only when the list ends up empty.